The FirebaseDatabaseProxy has two places that register a child event listener, and each repeats the same onCancelled handling, word for word, to report a cancelled listener to the child added, changed, removed and moved callbacks. Because the two copies can drift apart, a fix made to one can be missed in the other. I want a single shared handling of the cancelled case, with the same event content and the same callback behaviour for JavaScript users.

At present, both onCancelled overrides build a KrollDict with success set to false and message set to databaseError.getMessage(). Each then walks an array made of child_added_callback, child_changed_callback, child_removed_callback and child_moved_callback, and calls callAsync with getKrollObject() on every callback that is not null. The one near line 353 and the one near line 517 match exactly. I plan to move that body into a private helper on the proxy. It takes the DatabaseError and the callbacks as varargs, so both listener sites can pass their four callbacks in the same order and keep the null checks. Varargs fits better than a fixed four-parameter signature, because both overrides already gather the callbacks into an array. I am not adding a field to hold the callbacks, because each listener captures its own callbacks.

Behaviour must not change. The event keys and values stay the same. A null callback is still skipped. One shared event object is still passed to every callback, which matches what happens now. getKrollObject() is still called on the proxy, since the helper is an instance method. A test should cancel a child listener, for example by denying read permission, and check two things: that each registered callback gets success false with the error message, and that a missing callback causes no failure. Both registration paths should be covered.